The overlay bar's width state is named as if it were a timer (TimerState, timerState), and it sits in a timer package. It really holds the bar width that updateBarWidth sets and resets. Readers get misled. The naming should say what the state is, and callers should read it under that name.

Right now SettingViewModel keeps a mutableStateOf(TimerState(30)) called timerState. updateBarWidth sets it to 30, waits 30 seconds, then sets it back to 2, and it cancels any earlier job first. The overlay content reads getTimerState().getValue().getWidth() and feeds that into animateDpAsState with a 300 ms tween to size rowModifier. None of this has anything to do with a timer. The old name is just left over, and it makes the overlay code look like it is animating a countdown. I'm renaming the class to BarWidth and moving it into app.compose. The field becomes barWidth, so the overlay now reads getBarWidth().

I'm choosing a rename over wrapping the old type in an alias, because an alias would keep the misleading name around. While I'm in the view model, I'll also drop the redundant `settings` alias of settingsState and give clearer names to a parameter and a local. Every reader of timerState or the timer import needs updating, and the rest of the project still needs a search for them. Behaviour should not change: the width still starts at 30, drops to 2 after the delay, and a repeat call still cancels the pending reset. A test should pin down those values and that cancellation.